The REST test for POST /GetDataSecurityFilters is too weak. It only checks that the reply is a 200 and echoes "userName":"mfgdemo". A reply with no filter in it, or with a wrong or empty sub-query, would still pass. So the test does not prove that the endpoint looks up the row-level filters granted to the user and renders them as a sub-query when returnSubQueryString is true.

The test should set up a known row-level grant for mfgdemo in the PRODUCT namespace for solution WRNA. It should then assert the exact sub-query string that comes back. The class description should also say what this part of the test covers.

Today the test class sends a JSON body to /GetDataSecurityFilters through the "rest" DispatcherServlet. The body has solutionCode WRNA, userName mfgdemo, the PRODUCT namespace and returnSubQueryString "true". The test then asserts only that the status is 200 and that the body contains the user name. Nothing in the test grants mfgdemo any data security attribute. So the response probably carries no filter at all, and the sub-query path is never checked. The echo of the user name is not enough to show that the filter lookup works.

To make the assertion meaningful, I need data in the four tables the filter comes from. DATA_SEC_ATTR_INFO gets an attribute for WRNA in namespace PRODUCT named PRODUCT_LINE, of type CHARACTER, with row-level filtering on and column-level off. DATA_SEC_ATTR_FILTER ties that attribute to identity mfgdemo with identity type 'P', no CLS flag, and source PRODUCT_DIM.PRODUCT_LINE_CD. DATA_SEC_ATTR_RLS_FILTER holds one filter with operator IN. DATA_SEC_ATTR_RLS_FILTER_VAL holds the single value TRUCKS at sequence 0.

I use MERGE ... KEY on the fixed ids A17, F17 and R17 rather than INSERT. That way the setup can run again against an existing schema without key clashes, and I don't have to clean up or rely on test order. A single IN value keeps the expected text easy to predict.

The stronger assertion checks two things: the user name is still there, and the body contains "subQueryString":"( PRODUCT_DIM.PRODUCT_LINE_CD IN ('TRUCKS') )". That pins the table and column qualification, the operator, the quoting of character values and the outer parentheses. I'm fairly sure of the exact spacing and parentheses, but I still need to confirm them against what the service actually renders. I fold both checks into one assertTrue whose message is the full body, so a failure shows what came back.

The existing noSolution request that follows stays as it is. The new rows belong to WRNA only, so they probably don't affect that case, but I should check it still behaves as expected. No production code changes. The endpoint is served through the same DEMO call as before.

Finally, I'll rewrite the class Javadoc. It will name the /domainobject lists and describe the GetDataSecurityFilters check as a row-level filter the test grants the user, returned as a sub-query. It will also note that this endpoint has no action check of its own. That explains why it is only exercised with the demo caller here, with no allowed/denied pairs like the listings above it.